On the main screen, once the recommend section has been hidden because the recommendations list was null or empty, it never comes back. When recommendations arrive later, the header, list, ads badge and arrow stay hidden. The section should reappear whenever the list has items.

Right now hideIfRecommendEmpty only acts in one direction. When AppState.recommendLiveData holds a null or empty list, it sets recommendArrow.isGone to true, and probably does the same for the header, recycler view and ads badge, then returns true. When the list is non-empty it just returns false and leaves visibility alone. If the observer fires once with an empty list and then again with real items, the views stay gone. I'll make the non-empty branch explicitly set recommendHeader, recommendRv, adsBadge and recommendArrow back to visible, so the function decides visibility from the current value every time. I prefer this to having each caller restore visibility, because callers still rely on the same boolean. The comment needs to say the function now also shows the section.

Only this file changes, so I still need to check how callers use the return value and whether anything else toggles these views. A test should move from empty to non-empty and back and confirm all four views follow the list each time.